The test helpers that find, read and tap views are duplicated across test packages. The account tab support and the main-menu support each keep their own recursive text search, their own "find the clickable view inside a row" walk and their own click-then-idle helper, alongside launching the main menu, tapping tabs and running frames. The copies can drift apart. Tests in any package should share one set of these screen helpers, and behaviour should stay the same.

AccountSupport has a recursive findText that returns the first shown TextView whose text equals the given string. It has a private clickableIn that walks a row for the first view with click listeners, and a click helper that performs a click and idles the main looper. MainSupport has near-copies of these plus launchMainMenu, tapTab, runFrames and textsIn. Both packages need the same operations, and AppSupport in kz.belviria is already the public shared test helper. So I am moving the view helpers there as public statics, under names such as viewWithText, clickableInside, click and tapRow. A common base class across the test packages would be heavier and would not fit these static-only helper classes.

findText stays as a thin wrapper so the tapRow logic and other callers in AccountSupport keep compiling. It casts the result of AppSupport.viewWithText to TextView. That cast only holds if the shared search returns a TextView or null, which I need to confirm once it is written. The per-package tapRow in AccountSupport stays, but it calls AppSupport.clickableInside. AccountTabTest and PostServicesTabTest switch their calls to AppSupport, and MainSupport drops its unused imports. The existing tests are the check: the account tab's card buttons and row taps, and the post-services rows, should still open the same activities.